The camera UI test sets up its own environment by hand. Before each test it clears Firebase instances, hosts the monitoring server through the launcher and pins the backend protocol version, then builds MainActivity itself. This copies startup boilerplate that should live in one place. The test should start the app against its stub server through the shared test helper, so camera tests stay short and consistent with the others.

Today UICamerasTest has a @Before method, host(). It calls FirebaseApp.clearInstancesForTest(), then Launcher.host(server), then StandIn.call { BackendCommand.setProtocolVersion(0) }. The test then builds the activity with Robolectric.buildActivity(MainActivity::class.java).setup() and passes it into the Steps constructor together with the server. None of that setup is specific to cameras. It is the generic way any UI test brings the app up against a MonitoringServer. Keeping it inline means every test class repeats it and can drift from the others. I want a single entry point, Steps.start(server), that does this bootstrapping and hands back a ready Steps. I need to check that Steps.start already exists with that shape or add it alongside. It has to do the same work in the same order: clear Firebase, host the launcher, set the protocol version to 0, then build and set up MainActivity.

With that in place I drop the @Before method and the now-unused imports: Launcher, StandIn, BackendCommand, MainActivity, FirebaseApp, Before and Robolectric. The @After stop() still closes steps, and the scripted login, account selection and Retry flow stays unchanged. The test itself pins the behavior: the pager and page-count assertions should pass exactly as before. If they do, start() reproduces the old setup.